When the folder list receives a fresh list of tiles while the user is dragging one, the list is replaced immediately and the drag is disrupted. Updates that arrive mid-drag should wait and be applied once the tile is dropped, so dragging stays stable.

Right now `submitItems` in `FolderListAdapter` always diffs the incoming list against `displayedItems` with `TileDiffCallback` and swaps it in, whether or not a drag is active. A repository update during a long-press drag therefore reshuffles positions under the finger and can fight the drag callback's own moves. `TileDragCallback2` already sets `dragInProgress` on the adapter when a drag starts. Its comment says the drop path submits whatever is held in `pendingItems` and then clears it. So the cleanest fix is an early return in `submitItems`: while `dragInProgress` is set, store the list in `pendingItems` and skip the diff. I prefer this to diffing against a snapshot or cancelling the drag, because the drop step already replays the held list.

Only the newest list is kept, which is fine because each submission is a full list. I still need to check that the drop clears `dragInProgress` before it replays, or the replay is parked again. The imports also move to `app.tiles.model` and the `databinding` `ItemBinding`. A test should submit during a drag, confirm `displayedItems` stays unchanged, then drop and see the latest list shown.